The function-menu grid adapters (FunctionGridAdapter and FunctionEditableAdapter) and the app search result adapter (AppSearchResultAdapter) are probably no longer used by any screen, yet the test suite still builds and checks them. That keeps dead UI code compiling and maintained just to satisfy tests. The tests should cover only adapters the app actually uses, so the unused ones can be dropped without the suite breaking or pretending they matter.

In HomeTabJobsTest, theMenuGridAdaptersShowTheirTitles builds a Robolectric FragmentActivity. It then loops over a FunctionGridAdapter and a FunctionEditableAdapter, each given two titles, puts each on a GridView, and asserts a count of 2 and that the label at position 1 reads "采购申请". AppsJobsTest's appListRowsShowTheirOwnItems starts the same way with an AppSearchResultAdapter, checking two rows and the names in the second row, before moving on to the recycled-row checks on MyAppListAdapter data. As far as I can tell, these assertions are the only thing still tying those three adapters to the build. I am not rewriting the checks against some replacement adapter, because no screen probably needs that behaviour any more.

So I delete the whole menu-grid test and the BaseAdapter, FunctionGridAdapter and FunctionEditableAdapter imports. GridView stays imported, since the label helper probably still takes one. In the app list test I cut only the search-adapter block and its import. The recycled-row part is a separate guarantee and stays intact. I still need to check whether List, Arrays, FragmentActivity and the label helper are used by other tests in the file, so I don't leave unused imports or an orphaned helper behind. I also need to search the project for any remaining references before the adapter classes themselves go.